Looking up the latest activity-minutes goal for a given date returns nothing or the wrong row. Dates are stored as millisecond timestamps, but the query compares them against date strings. The lookup should return the goal recorded on that local calendar day.

Right now `selectLatestGoalForDate` binds the date twice through `__converters.dateToTimestamp`. That converter gives a Long, which is probably epoch milliseconds. The query then runs `date(?)` and `date(date(?), '+1 day')` on those values. SQLite's `date()` treats a bare number as a Julian day, not as milliseconds, so the result is either NULL or a text date that has nothing to do with the stored value. The stored `date` column is also numeric, so a BETWEEN against text values cannot match the intended rows.

I'll keep the filter in SQL and leave the bound parameters as they are. Each parameter is divided by 1000 and read as 'unixepoch' in 'localtime' to find the local calendar day; the upper bound adds '+1 day'. Each boundary is then converted back with `strftime('%s', ..., 'utc') * 1000`, so both ends of the range are millisecond timestamps again. Both bounds are inclusive, which means a goal stored at exactly the next local midnight also matches. A test should insert goals just before and after local midnight and check which one comes back for a given date.